Several failure paths in the service lose the real error or leak resources. When the database is unreachable, the user/password check should still answer with error 6, and the answer should carry the database's own message so support can see why. Opening the log twice in one process must not leave file handles behind, and a log that cannot be opened should report that on standard error rather than fail silently. Reading the configuration should still work from the old install folder when copying it to the new place fails. Regression tests should cover all of this.

Today `Conexao` catches the `SQLException` from the data source, prints it, logs it and carries on. The caller then gets a connection it cannot use, or none at all, and the cause is gone. `Conexao` will rethrow, wrapping an `SQLException` in an `Exception` with the same message. What I want to pin down from the caller's side is that `ValidaUsuarioSenhaDAO.validaUsuarioSenha` turns that into `"ERRO":6`, and that the response text includes the database message. The existing test only covers the case with no JNDI context at all, which already gives error 6.

To simulate a database that is down without a real server, I'll install an `InitialContextFactory` through the `Context.INITIAL_CONTEXT_FACTORY` system property. Its context answers any `lookup` with a proxy `DataSource` whose every method throws `SQLException("banco fora do ar")`. Using proxies keeps the test free of a JNDI implementation or mock library. I set the property only around the second call and clear it in a `finally`, so the other tests and the first "no database" assertion keep the default behaviour. The factory has to be a public static nested class with a no-arg constructor, because `InitialContext` loads it by name.

For the log, the concern is that `Log.AbreLog` probably opens a new writer on each call without closing the previous one. A second call in the same request or thread would then leak a descriptor. The most direct check is to count entries in `/proc/self/fd` before and after two opens. That ties the test to Linux, which I accept for this suite. The count is taken before the first open, and compared after the second. If the reopen did not close the file the first open left, the count would grow. I still need to look at whether a fresh first open shifts the baseline; if it does, I'll take the baseline after one open.

The second half of that test covers a log that cannot be opened. I'll give `AbreLog` a `ServletContext` whose `getRealPath` returns a path beneath a regular file, so the folder can't be created. With `System.err` redirected, I expect "Erro na abertura do log" to be printed. The following `GravaLog` and `FechaLog` must also not throw on the half-opened state. System.err is restored in a `finally`.

For configuration, `GetConfig.getConfig` copies the file from the old `webapps/LinxEFDReinf` folder. If I create an empty regular file named `config` where the new folder should be, the copy fails. The method should still read the old file and return the product in lower case, "dealer". A failed migration must not leave the service without its configuration.

I'm also adding small checks for `Rotinas` that were untested. `SeparaTagXml` with the include-tags flag returns `<a>x</a>` out of a two-tag string. `getDataHoraAtualFusoHorarioT` matches a date-time with a `T` separator and a `±HH:MM` offset. These guard the fixes elsewhere from breaking the helpers they depend on. The web service endpoints will return an error-2 JSON instead of null, but that belongs to the integration tests, not here.